The doctor-side appointment models no longer compile: MyAppointmentData and its neighbours refer to prescription and patient types that live in the patient package, so the build stops with unresolved references. Appointments must compile and keep parcelling their prescription list correctly between screens.

MyAppointmentData's parcel constructor reads an int count and then builds an ArrayList<Prescription> by calling Prescription.CREATOR.createFromParcel that many times. Prescription is defined in com.quatalor.lafiya.models.patient.remote.responses, not in this doctor package, and the file imports only Parcel and Parcelable, so the reference cannot resolve. I could copy a Prescription type into the doctor package, but that would split one model in two and break anything that passes prescriptions between the sides. Importing the patient type is simpler. I also qualify the list-building block as kotlin.run so it clearly resolves to the standard-library function inside the constructor call, not to any other run that might be in scope.

AppointmentsDetails has the same missing Prescription import. Its Patient.CREATOR call probably fails because Patient exposes no CREATOR that Kotlin can reach directly, so it switches to parcelableCreator<Patient>(). A test should round-trip MyAppointmentData through a Parcel with zero prescriptions and with several. It should check that the read order still matches writeToParcel and that the fields read after the list still come back correctly.